The model classes in the login and customer-service code still route their null checks and equality comparisons through an unclear helper, `se.t`, with cryptic methods `g` and `b`. Readers can't tell what those calls do without looking them up. We want these classes to use the standard Kotlin runtime intrinsics directly, so that behaviour stays the same but the code reads plainly.

In LoginResult, the constructor calls `t.g(value, "name")` on webUrl, authorization and refreshAuthorization. The `equals` method compares each field with `t.b`. Judging by the argument shapes, `g` is probably a not-null parameter check that carries the parameter name, and `b` is probably a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I should still confirm that the two really behave the same before swapping them. The intent is the same across LoginData, LoginParams, TstBilling, ModifyServiceResult, VerifySecurityCodeResult, SystemConfig and VersionFunction, and other files follow. So I'll replace the import and the call sites everywhere at once rather than keep a local alias or wrapper around `se.t`.

webConfigs stays unchecked in the constructor because the class comment says it may be null, and `areEqual` handles a null on either side. The parameter-name strings stay exactly as they are, so any exception message that names the parameter keeps the same name. After this, `se.t` may have no callers left, and that needs a project-wide search before anyone removes it. A test should pin three things. Passing null for webUrl, authorization or refreshAuthorization throws. A null webConfigs is accepted. `equals` holds for two instances with equal fields, including both webConfigs being null, and fails when any single field differs.